Choosing a hotspot profile from the VLAN dropdown runs through opaque indirection: a numbered `Thresholds` callback object, a `HostChipLabel` wrapper and a special dropdown debounce helper. That makes it hard to see what a selection does. The selection should visibly update the add or bulk dialog, close the menu, and ignore rapid repeat taps.

Today each profile row builds its click handler as `Thresholds(callbacks, name, expanded, if (kind == 0) 0 else 1)`. That is a callable whose integer mode decides which dialog gets the profile. The label comes from `HostChipLabel(name, 14 or 16)`, and the click goes through `debounceDropdownClickLong`. The behaviour is probably fine, but it sits behind a shared class whose number picks the action. The same `Thresholds` name also serves session-field labels in another screen, which makes it even harder to follow. I'll write the selection inline, still inside `remember(callbacks, name)`. It calls `onAddHotspotProfileChange(name)` when kind is 0 and `onBulkHotspotProfileChange(name)` otherwise, then sets `expanded.value = false`. Any non-zero kind still acts as the bulk dialog.

For the label I'll use a plain `Text` with the same 14/16 sp sizing. For debouncing I'll switch to `SharedUiComponents.rememberDebouncedClick`, which other screens are adopting too. I still need to check whether its debounce window matches the old "long" variant. A test should confirm that kind 0 routes to the add callback, that kind 1 and higher route to the bulk one, that the menu closes, and that a quick double tap fires only once.